Two navigation module bugs. First, calling push from the main screen (MainActivity or MasterMainActivity) without a callback crashes instead of opening the page. Second, clearNavBarRightItem does not clear anything: it sets the right item again and never reports back to JavaScript. Push without a callback should open the page. Clearing should actually clear the item and report success or failure.

In push, when the current activity is MainActivity or MasterMainActivity, the module calls jsCallback.invoke("SUCCESS") without checking whether jsCallback is null. A page that pushes without a callback therefore hits a null pointer before pushInner runs, and the new page never opens. The setPushCallback branch for BaseWebActivity only passes the callback along, so it is probably fine with null. I add a jsCallback null check to that main-screen condition. I do not want to return early, because pushInner still has to run.

clearNavBarRightItem is a copy of the setter. It calls setNavBarRightItem, leaves an empty body, and never invokes the callback. I want to call clearNavBarRightItem(json) on the ActivityNavBarSetter and answer "WX_SUCCESS" if it returns true, otherwise "WX_FAILED". That follows the WX_ result strings the popped test already expects. I also drop the TextUtils.isEmpty guard so a clear request with no JSON still reaches the setter. This depends on the setter interface having a clearNavBarRightItem(String) returning boolean, which I still need to confirm or add, along with its implementations. Each invoke gets a null check. The test signs in a teacher, builds MainActivity, pushes with a null callback, and asserts that SecondNormalActivity starts with the given url extra.